The image cache can lose a load request that is made just as its background loader thread finds its queue empty and is about to stop waiting. The callback then never fires and the thumbnail or photo stays blank. Every load must arrive, and a regression test should guard this.

The symptom is a load that never calls back when it is issued right after an earlier load has completed. By then the loader thread has probably just emptied its queue and is heading into a wait or exit path. The likely cause is a lost wakeup: the check for an empty queue and the wait (or the thread's teardown) are not atomic with the enqueue in `load`, so a request that slips in between gets no notification. I still need to look at how `ImageCache` actually parks its thread before I settle on a fix. I would rather fix it under one lock, or with a blocking queue, than add a polling timeout, because polling only hides the gap.

The test needs to pin down exactly that window. In each round it creates a fresh `ImageCache.create(app)` and loads `thumb_1.jpg`. It pumps the main looper with `ShadowLooper.idleMainLooper()` until the first callback runs, then loads `photo_1.jpg` and waits for the count to reach two. The timing is nondeterministic, so a single pass proves little. Repeating it 300 times makes the race likely to show up if it is still there.